The bottom panel data for the creation summary screen declares its prompt and its two sheet-state fields with types that no longer match what the screens and presenters actually pass. Callers cannot build this panel data from the objects they hold. The fields and constructor should take the types now in use, so the panel compiles against the rest of the feature and can be built again.

Today CreationSummaryBottomPanelData holds `prompt` as a PromptText, `feedbackBottomSheetState` as a FeedbackBottomSheetState, and `prefabSheetState` as a PrefabSheetController. The constructor takes these same three types and assigns them straight to the fields. The code that builds this data now works with FeedbackText, SelectionState2 and ErrorTypeState, so the declared types have to follow. I keep the field names as they are, even where they read oddly against the new types. For example, `prefabSheetState` will now hold an ErrorTypeState, and what that type models is unclear from its name. Renaming the fields would ripple into every reader for no behavioral gain. I change only the types and leave the other fields and the order of the constructor arguments as they are.

The class comment says a new field has to be added to all three places. That warning probably applies to type changes too, so I still need to check those companion spots and update them the same way, or the copies will drift. Every call site that constructs this data, and every reader of these three fields, needs a look to confirm it passes and expects the new types. A test should build the panel data from the new types and check that each argument lands in its matching field, mainly that the two sheet-state values are not swapped.